The Robolectric screen tests each build their own host AppCompatActivity and never tear it down. Host activities, and the fragments and background loading inside them, can outlive a test and leak into later ones. Each test should start from a clean host that is closed once the test finishes.

Today HomeInformationFragmentTest, like the other screen tests, builds its host inline with Robolectric.buildActivity(AppCompatActivity.class).setup().visible().get(). It adds the fragment to android.R.id.content, and the @After method only calls backend.stop(). The controller is thrown away, so nothing ever pauses or destroys that activity. Its fragments can probably keep polling or posting work after the fake backend is gone, which would make later tests in the same run flaky.

I am moving host creation into the shared NewsScreens helper. There, host() builds and remembers the activity, and closeHosts() destroys every host created so far. I call closeHosts() before backend.stop() so the fragments go away while their backend is still up. Patching each test by hand would repeat the same controller bookkeeping in every class, so a shared helper is simpler. The Robolectric import becomes unused here and goes. A few tests also clear UserManager state after stopping the backend, and that order stays as it is. The tests should still find their rows through NewsScreens.waitFor, and no host should survive after teardown.